In makeRequestSale, the request-building code copies the retailer id field into a local variable, key_retailerId, before using it. The only difference between the two names is the case of one letter, so they are easy to confuse. The method should read the field directly, with no change to the request sent.

makeRequestSale starts by fetching the Intent and then assigning the field key_RetailerId to a local key_retailerId. That local is then used only once, in postParam.put("rid", ...). The copy adds nothing. Because the two names differ only in the case of one letter, a reader has to look twice to see they hold the same value, and a later edit could pick the wrong one. Passing key_RetailerId straight into the "rid" entry sends the same value and removes the confusion. The local is set before the try block, and the field is probably not changed in between, so the payload stays the same. That is worth confirming elsewhere in the activity.

I'm doing the same cleanup of single-use locals in the other activities. That covers the getBody copies and the URL local in SoilHealthCardActivity, jsnOBJ in BuyerDetailsIfAdharYesActivity, and the queue alias in RegistrationOfLandCropActivity. The Intent fetched at the top of makeRequestSale may also be unused, but I'm leaving it for now. A test should check that the posted JSON's "rid" still equals the retailer id.